In the Rummy School game, the cut-card animation starts in the wrong place. It should be centred horizontally on the player's position and, for the local player, sit just above the avatar. When the card's layout size isn't a fixed pixel value, it lands badly offset.

Right now the start position is offset using cutCard.getLayoutParams().width and height. That is correct only when the layout params hold explicit pixel sizes. If the card view uses WRAP_CONTENT or MATCH_PARENT, those fields hold negative sentinel values. Subtracting half of the WRAP_CONTENT value shifts the card the wrong way, and half of MATCH_PARENT rounds to zero, so it does not shift it at all. For the local player, raising it by "height" likewise moves it down instead of up. The comment's example of 80×120 giving (360, 480) assumes real dimensions.

I'll measure the view first with an UNSPECIFIED measure spec on both axes, then use getMeasuredWidth() and getMeasuredHeight(). This gives the card's natural content size whether or not it has been laid out yet. I don't use getWidth(), because the view probably hasn't had a layout pass at this point, so it could be zero. The remote-player branch still leaves the y value untouched. A test should check that an 80×120 card at (400, 600) yields (360, 480) for the local player, and that the x offset is still applied for other players.